The public static fields on the mod's main class that hold the stick item and the bomb entity type use odd mixed-case names, `SkyfallBombStick_ITEM` and `SkyfallBombStick_ENTITY_TYPE`. They sit next to `SKYFALL_BOMB_SOUND`, which follows normal upper-snake-case naming, so the class reads inconsistently. All three should follow one clear convention, and every place that uses them should keep working.

The main mod class holds three shared handles. The sound is `SKYFALL_BOMB_SOUND`. The item field is `SkyfallBombStick_ITEM`, which `onInitialize` assigns through `registerItem` and then adds to the creative group. The entity type is `SkyfallBombStick_ENTITY_TYPE`, registered under the "jalnonix" id. The two field names mix the class name's camel case with a constant-style suffix. I'm renaming them to `SKYFALL_BOMB_STICK` for the item and `SKYFALL_BOMB_ENTITY_TYPE` for the entity type so they match the sound. The item field can't be final because `onInitialize` assigns it, but that doesn't stop it using upper-snake naming. Registry ids, stack size and group placement all stay the same, so nothing changes in game.

This is a pure rename, so the risk is references I miss. The item class builds the bomb entity using the entity type, the client initializer passes it to `EntityRendererRegistry.register`, and the test class uses both fields through static imports. All of these need updating. I should also search the rest of the project, such as mixins or other entity code, for the old names before calling it done. The existing tests already cover the behaviour that matters: registry lookups return the same objects, the max count is 1, the item is in the creative group, the 60-tick cooldown applies, the spawn and sound log is correct, and the TNT rendering works. Once the tests use the new names, they should pass unchanged.